The retry count for downloading carousel and gallery photos is hard-coded as the literal 5 in several places: the pre-start screen, the splash screen and the full-screen image pager. Tuning it means hunting down each call, and the copies can drift apart. It should be defined once and shared.

In this activity, the loop over fotosPendientes calls atlFileUtil.obtenerImagenCacheada with the interior carousel URL and a bare 5. I take that second argument to be the number of attempts. The splash screen's portada loop and FullScreenImageAdapter's doInBackground pass the same magic 5. Nothing ties these values together, so changing the retry policy means editing each call site and hoping none is missed. The comment above the loop relies on failures dropping items so the loop ends, and that behaviour depends on obtenerImagenCacheada, not on this count.

I'll add a single constant, NUM_REINTENTOS_FOTO, to BVConstants, where the URL constants already live, and use it at all three sites. The value stays 5, so behaviour does not change. The splash call's extra third argument, 1, stays as it is. A per-class field would only move the duplication, and a parameter in atlFileUtil would couple a generic utility to this app's policy. No new test is needed beyond a check that the constant equals 5 and downloads still retry as before.